The bookmark list's swipe-to-delete code calls the swipe menu library through single-letter methods such as a(), k(), s(), u(), z() and o(), so nobody can tell what each call does. The drama home banner pager has the same problem. The calls should use the library's readable API names, with no change in behaviour, so the code can be reviewed and maintained safely.

Today the creator's a() builds one right-side SwipeMenuItem for every view type. The chained calls set a load_red background, the "delete" text, a white text colour, a 70dp width and a MATCH_PARENT height, and then add the item to swipeRightMenu. In onMenuClick, bridge.a() closes the menu and bridge.b() supplies the value compared with -1. A bare bridge.c() call follows, and its result is ignored. I map each call to its descriptive counterpart: onCreateMenu, setBackgroundColorResource, setText, setTextColor, setWidth, setHeight, addMenuItem, closeMenu, and the direction and position properties. Renaming instead of rewriting keeps the order of calls, and the -1 check, exactly as they are.

One subtlety is that the local menuPos actually holds the bridge's direction, not a menu index. The -1 test is still what gates the delete, and the row position still comes from the position parameter. That matters because the comment requires position to index the same row in getData() before the request is sent. The banner pager in the drama home fragment gets the same treatment in the same pass: setPageMargin, setAdapter, setLifecycleRegistry, create, refreshData, startLoop, stopLoop and removeLifecycleRegistry. A test should confirm that swiping a bookmark shows a single full-height, 70dp red delete item with white text, that tapping it closes the menu and removes the right row, and that the banner still loops on resume and stops on pause.